When recording starts or stops during a conference, the recording consent popup does not react: the host is never notified for that popup, so it can stay up out of date. The reset path also never detects it as showing, so consent is not re-required. The popup should be registered, messaged and checked under one consistent tag, so it follows the recording state reliably.

Right now the record popup is handed to dialogHost.onDialogAction under dialogTag, and the recording-state handler and the reset path message and check it through the same field. But dialogTag is a private field declared without an initializer, and nothing in this class ever assigns it. So it is always null. The popup gets registered under a null tag, onMessage(null) probably reaches nothing, and isDialogShowing(null) in the reset path probably never finds it. The class already has recordPopupTag, which by its name is meant to identify this popup. The class holds two tags for one popup, and the dead field hides the mistake.

I could assign dialogTag where the popup is built, but that keeps two fields for one dialog and invites the same drift again. Instead I'll switch all three uses to recordPopupTag: registration in onDialogAction, onMessage after onRecordingStateChanged, and the isDialogShowing/onMessage pair after showAdminFragment. Then I'll delete dialogTag and update the comment that names it. I still need to confirm that recordPopupTag is set before the popup is shown. A test should check that a state change messages the popup under its real tag and clears consentRequired, and that a reset while the popup is showing messages it again and sets consentRequired back to true.